When a new user finishes signing up, the create-user screen closes and the user lands wherever they were before. The sign-up campaign with the first-box discount should open at that point, so that every new user sees the offer right after creating their account.

CreateUserActivity has two ways to finish. onSuccess sets RESULT_OK and calls finish(). onKeyMissing does the same thing, because the user is already logged in on that path too. Neither one starts anything afterwards, so the campaign is reachable only through some other entry. I'll start CampaignActivity with a plain Intent on both paths, just before setResult and finish, so the campaign takes the create-user screen's place. I'm not going to route this through the caller's result handling. Callers differ, and having the activity start the campaign itself guarantees it opens on every sign-up. The class doc needs to say this.

The campaign test should open the campaign through sign-up and not build it from an intent. It should then buy a box with the coupon while logged in as that new user. I'll also check that RxJava errors surface: more than one failed sale can report an error, so CartRepositoryImpl probably needs tryOnError. MyPageViewModel's ordering on a login change probably needs a look too.